The icon-pack hook methods that subclasses override carry parameter names that say nothing useful. They are identifier/startByAdjust in the grid activity, id/returnValue in the list activity, and postNameType/resourceId in the controller and the icon source interface. Anyone writing a pack can't tell what the two ints mean. The first is the icon's position in the display-order array, and the second is its resource id. Please give them consistent, self-explanatory names everywhere and keep behaviour unchanged.

Today AbstractIconPackActivity declares getThumbnailAssetPath, getRawId, getIconActivities, getIconLabel and onIconSelected with parameters named identifier and startByAdjust. onIconSelected forwards them to controller.returnResource. The javadoc on getIconResourceId already says each position in that array is passed back to the hooks, and it calls that position the identifier. The list activity names the same pair id/returnValue. ActivityController.returnResource and IconSource call the first one postNameType. Those are three vocabularies for one contract. The second argument reaches the result as the "resourceId" extra in the license-failed branch, so it is probably the resource id. The first is the array position, as MainActivity.thumbnailPath shows by turning it into a one-based file name. So I'll name them index and resourceId everywhere.

This is purely a rename. Java parameter names aren't part of the override signature, so the hooks keep their types, order and defaults and subclasses keep compiling. For consistency I'll still rename them in MainActivity, IconListActivity, AbstractListIconPackActivity (including getLabel), the controller, IconSource and the test subclasses. The getIconResourceId javadoc needs to say "index" as well. While in the controller I'll fix the misspelled activitiy constructor parameter. Any other implementations of IconSource still need a look. No behaviour should move, so the existing grid and list tests should pass with only their parameter renames. Those tests check labels built from the index, the missing-thumbnail path and the raw id.